The settings screen no longer builds against the current main view model, the settings helper and the logout dialog, all of which now expose different APIs. It should compile again and behave exactly as before: the save button shows only when a user is logged in when the view is created, the cache size appears formatted, and confirming logout signs the user out and shows the toast.

Right now SettingsFragment reads mMainVM.userInfoData as a property, calls SettingsHelper.formatFileSize2(context, bytes) as a plain two-argument function, and sets the logout confirmation through setConfirmClickListener with a trailing lambda. Those shapes have changed elsewhere. The user info LiveData is now reached through getUserInfoData(), and ModifyAvatarFragment needs the same update. formatFileSize2 is now an extension on Context declared inside SettingsHelper, so it has to be called with SettingsHelper in scope. The dialog now takes an assignable confirmClickListener typed as callable.Action, which means importing Action and wrapping the lambda with its SAM constructor. I'm fixing the call sites rather than adding compatibility shims to the other classes, because the new APIs are meant to be the only ones.

Behaviour has to stay as it is. The login check still reads the value once at view creation and does not observe it, as the comment says, so a later login or logout still won't change the button. The cache size is still computed off the main thread and posted on Dispatchers.Main. The confirm action still calls mMainVM.logout() and shows the toast_logout string. I should check that the context passed as the receiver has the nullability the extension expects. A test should check three things: saveButton visibility for a null versus non-null user, the formatted text in thirdItem, and that confirming the dialog triggers logout.